The clinical reference can't be installed the way the drug data is. The installer only reads the drug content's update list and always puts every file into the main content directory. We need the clinical reference installer to read the reference's own update list and put its files into the reference's directory. It should also be able to resume an interrupted install at the reference's server version, without disturbing the drug install.

Today the per-update install in UpdateManager runs on the executor and calls install with Constants.DIRECTORY_MAIN. It does this for any update that has a URL, then posts onUpdateComplete to the main thread. An update with no URL, the list's closing "purgeSystem", just completes. getDrugPList only calls getUpdatePList2(1, type), so there is no way to say where a list's files belong. The installer is being split into InstallationActivity with drug and clinical reference subclasses, and the reference's files must land in Constants.DIRECTORY_MAIN_CR.

I'll add a getUpdatePList(int, String) that records DIRECTORY_MAIN_CR as the install directory before delegating to getUpdatePList2. The install step then uses that directory, or falls back to DIRECTORY_MAIN when none is set. I'm choosing this over passing a directory through every call because the activities call the install step with type, update and a boolean flag, and that signature stays as it is. Each activity builds its own UpdateManager, so the field probably won't leak from a reference install into a drug install. I'm also adding a public crServerVersion, which a resumed reference install can set, much as the drug resume sets mServerVersion.

One thing still needs a look. A resume that calls performUpdate without reading the list first leaves the directory unset, so the clinical resume path should be checked to make sure it does not install into the main directory. Tests should pin down three things: reference list files land in DIRECTORY_MAIN_CR, drug list files still land in DIRECTORY_MAIN, and a URL-less update completes without downloading.